Pressing back on the start screen currently wipes the whole /sdcard/JJRingMaker folder. That also destroys everything the user made or fetched there, such as recordings, downloads and edited tones, just so the next launch unpacks the bundled content again. Back should clear only this version's marker folder, so the re-unpack still happens and user files stay where they are. The folder-deletion helper also reports failure for an empty folder, and for a folder whose last child is an empty folder. Both should be removed cleanly without an error.

Today onBackPressed in each JJRingMakerActivity calls deleteFolder on "/sdcard/JJRingMaker/". That goes well past what is needed. The marker folder that signals "already unpacked" is all that has to vanish to force a fresh unpack, but the whole tree goes, including a record subfolder with the user's takes. The fix is to pass the marker path instead, "/sdcard/JJRingMaker/" plus MyDefinition.ZipMp3.Judge_Dir. The same edit applies to every copy of the activity. The comments that say back deletes the whole tree also need updating.

Narrowing the path exposes a weakness in deleteFolder and delAllFile. delAllFile recurses into a subdirectory and then deletes it, and the subdirectory deleting itself apparently leaves it already gone. So the later subs[i].delete() returns false, and rslt keeps only the last child's outcome. deleteFolder's own myFilePath.delete() can fail the same way, and then it throws IOException "delete failed". I treat "delete returned false but the path no longer exists" as success by or-ing in !exists() at both spots. I prefer this to restructuring the recursion or changing how rslt accumulates across children. It is minimal, it matches the intent of "make it gone", and it leaves the last-child-only behaviour for genuine failures as it is. The code's comments already note that behaviour, and it probably still deserves a later look.

The tests should pin two things. First, after the start screen opens and moves on, a file at ye.JJRingMaker/record/take.amr survives start.onBackPressed(), and the judge1 marker folder does not exist afterwards. Second, deleteFolder, invoked reflectively on the start screen class, removes an empty folder, and also a folder whose only child is an empty folder, without throwing. The test unwraps InvocationTargetException so the real cause surfaces per folder.